The packet code calls crypto helpers with vague names, "sign", "encrypt" and "decrypt", that say neither which algorithm runs nor whether a key is used. Next to helpers like decryptAesWithKey this is confusing. The calls should clearly state what they do, with no change in output.

Today Packet builds the signature over every byte before the last 16 with CryptoUtils.sign, then zero-pads a shorter result or cuts a longer one to 16. On receive and send it runs CryptoUtils.decrypt or CryptoUtils.encrypt on the payload only when encryptType is 1. Otherwise the plain bytes pass through. The helper names hide that the digest is an MD5 and that the AES calls take no explicit key. The keyed variants already carry "AesWithKey" in their names, so the unkeyed ones should match: md5NoKey, decryptAesNoKey and encryptAesNoKey. I prefer renaming to adding wrapper aliases, because two names for one routine would keep the confusion.

This is only a rename. The padding and truncation logic, the length - 16 range and the encryptType check stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that signature bytes and encrypted and decrypted payloads are byte-for-byte the same as before, including an empty payload and encryptType other than 1.